The card checkout screen identifies the saved-card picker result by the bare number 111. The checkout screen checks for the same number, and the two must stay in step. The request codes should have one shared, readable definition, so a later edit cannot quietly break picking a saved card.

Right now CheckoutCardActivity's onActivityResult checks for requestCode == 111 with RESULT_OK. It then reads the "model" extra as a CardModel and calls setData to refill the form. CheckoutActivity also tests for 111 and passes that result on to the visible fragment. Nothing ties the two literals together, and a reader can't tell what 111 means. I'm moving many screens' magic request and action codes to named values in the shared com.galrador.common.Constants class. Here I only need the import and Constants.REQUEST_RESULT_CARD in place of 111.

Behaviour has to stay exactly the same. The constant must still equal 111, which I should confirm where it is defined. The code that launches the card picker probably also passes 111 and should use the same constant, which still needs a look. A test should pin down that a RESULT_OK result under this code fills the form from the returned model, and that any other code or result is ignored.